The merchant image accessors are named for logos and banners, but callers use them to fetch the front and back faces of a card. That mismatch makes the code misleading to read. The repository API should be named after what it actually returns: the card's front and back images.

In MerchantImageTask the front image is loaded with getLogoForDensity when the merchant has contact data. The back image is loaded with getBannerForDensity when it has an address. The fetched values are assigned to frontImage and backImage, so "logo" and "banner" describe something else. The repository also has loadBanner, loadImage and getBannerByHash, and that overlap makes the current names easy to confuse. I rename getLogo and getLogoForDensity to front-image names, and getBanner and getBannerForDensity to back-image names. I don't add new methods that delegate to the old names, because two names for the same thing would keep the confusion alive.

The MerchantRepository interface and its MerchantLogoCache implementation need the same renames, keeping their signatures. CardDetailsFragment calls the non-density variants and has to follow. loadBanner and loadImage stay as they are. Behaviour doesn't change. MerchantImagesTest should switch to the new names and keep its existing pixel assertions, so it confirms the renamed methods still return the same bitmaps.